The report dialog still extends the old bottom-sheet base class, which other dialogs in the app are moving off. That leaves it on the old abstract members, binding class and list adapter, so it no longer fits the shared dialog base, the current binding types or the click-routing approach the sibling dialogs now use. It should behave the same way: a bottom sheet listing the report reasons, with the selected row marked and the title tappable to close. It also needs to keep compiling against the updated base class, adapter library and ReportType accessors.

Right now ReportDialogFragment extends BottomBottomLayoutDialogFragment<SelectSongsBinding>. It overrides layoutId and isBottomSheet as Kotlin properties and keeps dataId, selectedReport, adapter and callback private. initView attaches a LinearLayoutManager and the ReportAdapter. The title click calls dismiss(). A row click stores the chosen ReportType, calls notifyDataSetChanged so the old selection loses its icon, then dismisses and invokes callback. The data setup gives each ReportType a localized title through setTitle and loads the list with setNewData. ReportAdapter extends a project BaseAdapter.

The neighbouring dialogs (PlaylistAddDialogFragment, PlayItemMenuDialogFragment, PlayDetailMenuDialogFragment) are moving to Hilt_-prefixed generic bases parameterized by binding types such as SingerDetailBindingBase and SongItemBaseBinding2. That base declares getLayoutId() and isBottomSheet() as functions, not properties, so the old overrides will not compile once I switch the superclass. I'll use Hilt_ReportDialogFragment<SelectSongsBindingBase> and override both as functions that return the same layout and true, so the dialog stays a bottom sheet.

For clicks, some of the siblings pass small dispatcher objects such as ClickHandler(this, n) instead of lambdas. I'll do the same for the title with ClickHandler(this, 10). The handler probably reaches back into the fragment, and possibly from Java, so dataId, selectedReport, adapter and callback become public @JvmField fields instead of private ones. I could keep them private and add accessors, but the siblings already use @JvmField. Copying that keeps the handlers uniform, and a handler that needs the adapter or callback reads them the same way. The row listener stays a lambda, but I'm taking dismiss() and callback?.invoke() out of its body. Before I finish I have to confirm that the path reached through ClickHandler, or whatever routing replaces it, still dismisses the dialog and calls callback after selectedReport is set. Without that, the caller would never learn which reason was picked, and the old ordering guarantee (store first, then dismiss, then notify) must still hold.

The adapter moves from the project BaseAdapter to BaseQuickAdapter<ReportType, BaseViewHolder>, which BaseViewHolder is already imported for. That library loads a list with setList rather than setNewData, so the loading call changes. ReportType now exposes title as an assignable property, so the five branches assign it.title directly instead of calling setTitle. The strings report_A through report_E and the when over ReportType.values() stay as they are. I'm also adding a companion with DEFAULT_INDEX = 0, matching the defaultIndex constant in PlayItemMenuDialogFragment. Nothing here reads it yet, so its use still needs a look.

Edge cases: arguments may be missing, and anything reading dataId should tolerate null as it does today. Because notifyDataSetChanged still rebinds every row, convert must derive the selected icon only from selectedReport. A second tap on the same row should leave the state unchanged. Other parts of the class, for example how dataId gets filled, have to be checked against the new base for renamed hooks.

A test should check several things. The dialog opens as a bottom sheet with the fragment_report_dialog layout. All five ReportType rows appear with their localized titles. Tapping a row marks only that row as selected. Tapping the title closes the dialog. After a row is chosen, callback runs exactly once and selectedReport already holds that row's value when it does.